In the handler that opens a game webview from a connection event, the value taken out of the event data holds a URL, but its local variable is named `mdata`. That name is unclear and uses the prefix meant for member fields. It should be renamed so the code says what it holds, and the behaviour must not change.

The handler turns `mConnectionBean.data` into a string and splits it on the first "=" into at most two parts. It keeps the second part, strips every "}" from it, and passes the result to `ModoGameWebviewActivity.open`. The comment above already calls this result the URL, for example "x" from {url=x}. The local is still named `mdata`, and the `m` prefix suggests a member field like `mActivity` or `mConnectionBean`. Anyone reading it could easily confuse it with the bean's `data`.

I'll rename the local to `url` in all four places it appears and touch nothing else. The split limit, the removal of "}", and the catch that logs the format error for a missing "=" or null data all stay exactly as they are. The variable is only used inside this block, so no other code needs to change. A test should check that {url=a?b=c} still opens with "a?b=c" and that data with no "=" still lands in the catch.